The dialog and model callbacks in the launcher return a project-specific "unit" object when they finish, not the standard Kotlin `Unit`. Kotlin code that calls these callbacks expects `kotlin.Unit.INSTANCE`. Other code that compares or casts the result can then misbehave, and the same idea ends up with several incompatible types across the codebase. Every branch of the shortcut dialog action (folder-created, removal, info, delete, blacklist and remove-from-favorites) should return the standard Kotlin `Unit`. This would match the rest of the codebase, which is moving to the real Kotlin standard library types.

The callback's `invoke` switches on `kind`. It treats `obj` as a `ModelWriter` for kind 1 and as a `DialogBuilder` for every other kind. Each branch sets up titles, views, messages or icons, or removes the item through the model writer, and then returns `Unit.instance`. `Unit` is not imported today, so it resolves to a `Unit` type from the same package. That is probably a local class with a lowercase `instance` field, not Kotlin's `Unit`. Every path hands back that local singleton, including case 1 after an `SQLException` has been caught and passed to `ErrorLogger.log`.

This is a problem because `Callback.invoke` returns `Object`, and the result crosses into Kotlin-style code. Anything that checks for `kotlin.Unit.INSTANCE`, or casts the result to `kotlin.Unit`, will see an unrelated object. In the other files in this change, the separate `UnitResult` is being replaced with `kotlin.Unit.INSTANCE`, `HasValue` with `kotlin.Lazy`, and suspend-lambda `create` overloads are reordered to the standard `(Object, Continuation)` shape. This file has the same kind of mismatch.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six exits. In Java, a single-type import takes precedence over a same-package type with the same simple name, so the import is enough and every `Unit` reference in the file resolves to Kotlin's. I could write the fully qualified `kotlin.Unit.INSTANCE` at each return, as some neighbouring files do, but one import keeps the six returns short and readable. I could also redirect the local `Unit.instance` to the Kotlin singleton. That would keep two types alive and leave casts unsound, so I prefer using the real type directly.

Some things need checking. Every `Unit` in this file now means `kotlin.Unit`, so I need to confirm nothing else here relies on members of the local class. The local `Unit`, and its remaining users elsewhere, still needs a look. If other callers still return or compare against it, the result is mixed sentinels. Once nothing references the local class, it can probably be removed. The Kotlin standard library also has to be on the compile classpath for this module. The changes above import `kotlin.*` types, which suggests it already is.

A test should call `invoke` for each `kind` value, including the default branch. Each call should pass a suitable `DialogBuilder`, or a `ModelWriter` for kind 1, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For kind 1, I want a case where the removal throws `SQLException`. That case should confirm the error is logged and the return is still `kotlin.Unit.INSTANCE` rather than an exception propagating.